FieldStats folds per-bucket min/max arrays into totals with PfodAppUtils helpers whose names don't say how NaN is treated. The shared utility is being renamed to clearer names, so this caller must follow or it stops compiling. The results should not change.

Right now FieldStats walks the buckets and only counts one when both its mins and maxs arrays are non-null. The first such bucket seeds summed, and each later one widens summed[0] through PfodAppUtils.nanSafeMax and summed[1] through PfodAppUtils.nanSafeMin. Those helpers are taking the names maxIgnoreNaN and minIgnoreNaN, which say plainly that a NaN operand is skipped rather than propagated. I am only swapping the call sites, and the comment above the branch names the helpers, so it has to follow too. I am not touching the seeding branch or the bucket filter.

I should probably check that the renamed helpers keep exactly the old semantics, especially when one side or both sides are NaN. I also need to search for any other callers of the old names, since the project probably has more. A test should feed buckets with NaN entries and assert the totals match the old behaviour.